The Ruby parser classes such as EXPR, ARG, PROGRAM and the ParsingMethod interface carry a lot of redundant @NotNull/@Nullable annotations and multi-line javadoc that add noise without helping readers. The parsing package should be trimmed to a leaner, consistent style without changing any parsing behaviour.

EXPR.parse only forwards to RubyExpressionParser.parseExpr, yet it carries an org.jetbrains.annotations.NotNull import, a @NotNull on the return and on the RBuilder parameter, and a three-line javadoc for a single sentence. The same pattern repeats across ARG, PROGRAM, COMMAND_CALL, MRHS, BRACE_BLOCK and the ParsingMethod and RubyBuilderFactory interfaces. I want to strip the annotations and their imports and fold one-sentence javadoc onto one line, so these thin classes read as what they are.

Dropping annotations changes no bytecode behaviour here, so parse results and PSI trees stay the same. What I have to watch is consistency. ParsingMethod loses its annotations, so implementations and lambdas such as DO_BODY don't clash with it. RubyBuilderFactory.createBuilder was @Nullable, and callers probably still need their null checks, so I'll look at those. Existing parser tests should pass unchanged; no new test is needed beyond confirming the whole tree compiles.